Info cards on the home page, such as "Travel advice" and "Join the frequent flyer programme", do nothing when tapped. Each card should open what its action points to: either its web page, titled after the card, or the in-app screen it names.

Right now DhpPageView builds each info card from InfoCardResponse and shows only its title and banner. It never reads the card's action, so tapping a card has no effect. A card's action button already pushes a route through NavigationStack, but that logic sits inside the button's click listener. I'll pull it out into a small open(route, bundle) helper that both the button and the info cards can call. When the action target is "WebView", the card opens the webView route with WV_TITLE and WV_REQ_URL in a bundle under the request's params. Any other non-empty target is treated as a route. A card with a null or empty target gets no listener. Whether the webView route actually picks up that "bundle" param still needs a look.

In the test, starting without guidance and clicking "Travel advice" should land on WebViewActivity. The screen text should show the title, and the loaded page should contain the advice path and "Check in online". After going back, clicking the frequent flyer card should land on LoginActivity, which covers the plain-route branch.